In the UTM panel detail screen, calling loadUTMReadings a second time (for example with a different report or a different filter) does not stop the earlier load. Each old collection keeps running and can overwrite the displayed readings with stale results. Only the most recent load should drive the list, so the screen reliably shows the readings that were last requested.

Right now loadUTMReadings launches a fresh coroutine in viewModelScope every time it is called. Each one waits 400ms, then collects a database flow such as getReadingsByReportId and writes every emission into utmReadingMo on the main dispatcher. That collection never ends on its own; it lasts as long as viewModelScope. So every call leaves another collector behind. When the user changes report or switches between inspections and mappings, older collectors stay subscribed, and whenever their query emits again they replace the list with the wrong data. Which collector writes last also depends on timing.

My fix is to keep a reference to the launched Job and cancel the previous one before starting the next. This also cancels a load that is still in its 400ms delay, so quick repeated calls settle on the last one. I could key jobs by report or filter, but one current load is all the screen needs. The existing comment saying collection lasts for the whole viewModelScope needs updating so it describes the new lifetime. A test should call the function twice with different arguments, emit new values on the first query's source, and check that utmReadingMo reflects only the second request.